The dashboard pager adapter stores its AppPreferences in a field called dataSource. That name hides what the object actually is and does not match the constructor parameter. The wiring that supplies the adapter uses the same misleading name. Field names should match the types they hold so the code reads plainly.

DashboardPagerAdapter takes an AppPreferences named preferences in its constructor. It then stores it in a field called dataSource, and getPageTitle reads the User from dataSource.getUser(). "Data source" suggests a repository or remote store rather than app settings, so readers can misjudge what the adapter depends on. I am renaming the field to preferences and assigning it with this.preferences. That matches the parameter, which is less churn than renaming the parameter to fit the old field. Behaviour does not change, because only the name moves.

The same cleanup applies elsewhere. The provider fields and factory parameters in DaggerDashboardComponent and DashboardModule_ProvideAdapterFactory become preferencesProvider. The FragmentManager in DashboardModule called activity becomes fragmentManager. The FolderManager called remoteSource in OutletPresenter and PresenterMembersInjector becomes folderManager, with its doc comments updated. Since PresenterMembersInjector writes instance.folderManager directly, the presenter field and the injector must be renamed together. A compile plus a check that page titles still come from the stored User covers it.